The comments in AdPopupController describe the expiry-timer delay and getRemainingMs() as going through "RangesKt.d". The code actually calls RangesKt.coerceAtLeast, so readers have to guess what the comments mean. The comments should name the function the code really uses.

In AdPopupController, the code that sets up the expiry timer builds a Maybe.timer delay. It takes the policy's expiration time minus TimeSync's current time and passes the result through RangesKt.coerceAtLeast, with one second (TimeUnit.SECONDS.toMillis(1L)) as the lower bound. The comment above it calls this "RangesKt.d". The Javadoc on getRemainingMs() has the same problem: it says the gap to the next show time goes through RangesKt.d with 0. Someone reading these comments cannot tell that they describe a floor. The fix is to make both comments say coerceAtLeast. I keep everything else in them as it is: the one-second and zero bounds, and the note that getRemainingMs returns -1 when no show time applies. No code changes.

Other doc comments in the project refer to short letter names in the same way. For example, CallableReflectionKt mentions UtilKt.d, UtilKt.b and TypesJVMKt.f, and those are being corrected to the real names at the same time. It is probably worth searching for similar leftovers elsewhere. Nothing here changes behaviour, so there is nothing for a test to pin down.